The font-size increase click handler logs through an unclearly named helper, c.b.b.c.a_2.t, called with a fully qualified path. That makes the logging hard to read and trace. It should log the before and after sizes through the project's readable debug logging, like the other game listeners, without changing how the font grows.

Right now onClick in FontSizeIncreaseListener calls c.b.b.c.a_2.t(1, ...) twice, inline and fully qualified. The first call logs the adapter's scaledTextSize before the increase. The second logs it after. Between them it grows the size only while scaledTextSize is below maxTextSize, refreshes, and vibrates only when the size actually changed. The sibling listeners are moving to DebugLog.log: the decrease listener, the theme initializer, the theme toggle, the reward ad callback and the board touch listener. Keeping this one on the old helper would leave an odd mix, so I switch it too.

I import app.common.util.log.DebugLog rather than qualify it inline, because that is how the other files do it. The level argument stays 1 and both message strings stay exactly the same, so the log output should look unchanged. The resize logic I leave alone. There is little to test beyond checking that the class compiles and that a click still logs the before and after sizes. It would also be worth checking whether anything else still calls a_2.t before that helper goes away.